The dice and finger-guessing chat faces in ItChatFace list their images as raw numeric resource IDs. These break silently whenever resources are added or regenerated, and nobody can tell which image each number means. The arrays should point at the named dice and finger drawables, with the same opening/final pairing, so the right frames always show.

Right now faceResIds holds twelve literal integers and fingerResIds holds six. The comments say how they are laid out: for faces, index i is the opening frame and i + 6 the final frame; for fingers, i and i + 3. Literal IDs are only valid for one particular build of the resource table. Adding or renaming any drawable can shift them, and then price picks the wrong image or a missing one, with no compile error. Referencing R.drawable constants lets the build keep them correct and makes the pairing readable. The opening dice frames are gif_dice_1 and dice_2 through dice_6, and the finals are dice_1_ through dice_6_. The fingers are finger_1 to finger_3, then finger_1_ to finger_3_.

I keep the array lengths and index layout unchanged, so the lookups by price stay valid. Replacing the arrays with name-based lookups through getIdentifier would also work, but it is slower and loses the compile-time check. I still need to confirm that each of these drawables exists under exactly these names, including gif_dice_1, and that R is imported in this class. A test should check that both arrays have the expected lengths and that each opening index pairs with its matching final drawable.